The comments beside the countdown timers in many activities claim the timer is never stopped from outside or that no reference to it is kept. The timer is stored in countDownTimer, and at least one resume handler cancels it directly, so these comments mislead readers. They should describe what really happens.

In this activity the onTick comment says the timer is never stopped from outside, and that pausing or leaving only sets a flag. The code assigns the timer to countDownTimer, so a reference is kept. In M1 the resume path calls countDownTimer.cancel() before starting a fresh timer. The "never from outside" sentence is therefore false, or at least not something a reader can rely on. The rest of the comment holds: the tick checks isPaused and isCanceled, the timer stops itself within one 100 ms tick, and timeRemaining keeps the value a resume starts from.

I am rewording comments only and not changing timer behaviour. I drop the absolute claim and keep the accurate part. Where the pause button really only sets flags, the other activities can say that about the button specifically. The same fix goes into Pause_24, P9, Pause_27, M1, Pause_17, Pause_2, MainActivity9, M3, Pause_4, P10 and Pause_9. Whether this activity's own resume handler cancels the old timer still needs a look. Behaviour does not change, so there is nothing new to test.